Two methods in the main activity have names that say nothing about what they do. `addMehod` is misspelled and hides the fact that it schedules an interstitial ad load after a search. `findtheweather1` reads like an accidental copy of `findtheweather`, yet it is the handler the keyboard's Enter/Done action calls. Anyone reading the search flow has to open each method to learn its purpose. Both should get descriptive names that state their role, with no change in behavior.

Both search paths do the same thing today. One is the click path, `findtheweather`. The other is the keyboard path, which the editor-action listener runs on an Enter key-down event or `IME_ACTION_DONE`. Each one reads the city from `enterCity` and, when the city is non-empty, runs a `download` task against the forecast URL with the city passed through `Uri.encode`. Then it calls `addMehod`. That method posts a delayed runnable on a main-thread handler, which loads an interstitial after 11500 ms. The trouble is only in the naming. `addMehod` is a typo that also hides the ad-scheduling purpose, and `findtheweather1` doesn't tell you it's the Enter/Done variant.

I'll rename `addMehod` to `scheduleInterstitial`, since it schedules a load and doesn't show anything right away. I'll rename `findtheweather1` to `findtheweatherOnEnter` so it pairs with `findtheweather` and names its trigger. I'm not merging the two search methods into one shared helper, even though they are nearly the same. That would be a structural change, and I want this to be a rename that is easy to review. I'm also leaving `findtheweather` as it is, because it may be wired to a view's click attribute in the layout, and renaming it would break that link without any compile error.

Every call site has to move with the renames: the two calls to `addMehod`, one in each search method, and the call in the key listener. Both methods are public, so I still need to check for callers elsewhere, such as layout `onClick` attributes, that refer to the old names. There's no logic change to test. A build, plus checks that a click search and an Enter search each still start the download and schedule the ad, is enough.